Check box and radio button widgets write their widget annotation through two near-identical copies of the same code: building the four appearance faces (normal and down, each on and off) and writing the widget dictionary entries. They differ only in small ways, such as radio buttons never writing a rotation in /MK. Any fix or new entry has to be made twice, and the copies can drift. I want one shared path for both. The PDF written for check boxes and radio buttons must stay exactly as it is today, including the radio button /MK having no /R.

Today `CheckBoxFormField.writeContent` builds four `ButtonAppearance` objects, starting at `ButtonAppearance.NORMAL_YES + i`, and draws and finishes each one. For a field with no child fields, `drawDictionary` then writes the widget entries in this order: /Type /Annot, /Subtype /Widget, /F when the resolved print mode is not `AnnotationFlags.NONE`, /P, /Rect as left, bottom, right, top, the border style, /MK, the default appearance, /AS, /AP unless the form needs appearances, and the structure parent when the document is tagged. `RadioButtonWidget` repeats all of this. It differs in three places: it uses `checkedButton` instead of `checkedBox`, it writes /MK inline without an /R entry, and it reaches `writeState` and `writeAppearanceDictionary` through `CheckBoxFormField`.

The problem is duplication, not a bug. The two classes extend different bases, `CheckBoxField` and `RadioButtonField`, so pulling the logic into a common superclass would mean reshaping the hierarchy. Radio buttons already call static helpers on `CheckBoxFormField`. I will follow that pattern and add two package-level static methods there. One draws the four faces and returns them. The other writes the widget entries from explicit arguments.

The widget writer needs two objects. The field (a `ButtonField`, which needs a new import) supplies the form, the font, the colours and the structure parent. The element (`checkBox` or `radioButton`) supplies the print mode and the border style. Everything else that differs between the two callers becomes a parameter: the page index, the rectangle as a four-float array written in order, the rotation, the symbol, the current state (null when off), the on-state export value and the faces. `writeMkDictionary` becomes static and takes the field, the rotation and the symbol instead of reading instance state.

Passing the rotation explicitly is what keeps radio output unchanged. `RadioButtonWidget` passes 0, and because /R is written only when `rotate % 360 > 0`, 0 never produces it. Some other edge cases also behave as before. A rotation of 360 writes nothing, 450 writes 90, and a negative rotation gives a non-positive remainder, so it writes nothing, just as the old check did. The order of entries stays the same in both classes, because the radio copy already wrote /MK between the border style and the default appearance.

Outside this file, `RadioButtonWidget` has to call both helpers. That call passes 0 for the rotation and its own checked-button comparison for the state. Its `Resource` import then becomes unused and should go. A short comment there should say why the rotation is 0. `writeState` and `writeAppearanceDictionary` must stay reachable from that class. The `FormElement` parameter type also needs a check: both `checkBox` and `radioButton` have to be accepted as that type.

A test should compare the full dictionary output of a check box and a radio button, on and off, against output captured from the current code, so any byte difference shows up. Beyond that it should pin down these cases:
- /R is absent for a radio button and for check box rotations 0 and 360.
- /R is 90 for check box rotations 90 and 450.
- /F is absent when the print mode resolves to none.
- /AP is omitted when the form needs appearances.
- /AS carries the export value only for the checked widget.
- The structure parent is written only in tagged documents.